The event filter page test checks that the page spans the screen and scrolls through the meal type and apply sections. It never checks the tabs at the top of the page. A regression in their labels or visibility would pass unnoticed. The test should confirm that the All, Cuisine and Location tabs appear on screen in that order.

Right now the test in EventsTest runs the looper for 1500 ms and finds event_filter_page_view. It asserts the page is 1080 wide, then scrolls to filter_meal_type and apply while saving screenshots through DealsTest.save. Nothing checks the tab strip. I want the tab labels read from what is actually rendered, not from resources, so I look up tab_all, tab_cuisine and tab_location under the page and pass each through AppStart.onScreen and AppStart.texts. Collecting the texts into one list in that fixed id order gives a single readable assertion against "All", "Cuisine", "Location".

The probable catch is that a tab view could hold more than one text node. In that case the list would pick up extra entries and the equality check would fail. That is acceptable, because it would flag an unexpected label. I place the check before the first scrollTo, while the tabs are probably still at the top of the visible area. This assumes onScreen rejects views that are off screen, which still needs a look. No other code needs to change, apart from imports for List and ArrayList if they are missing.